The date picker builder still uses the old view-element attribute helpers, a nested attribute delegate and the default-attribute setter. The surrounding builders are moving to a single, simpler attribute API. The date picker should follow that API so it keeps compiling and behaves the same: an "onValueChanged" link that may be absent, and an "edit" icon by default.

Right now DatePickerBuilder reads its "onValueChanged" link through ViewElement.AttributeDelegate, passing only the name and a converter. The read value is a nullable String property. In init it calls setDefaultAttribute("icon", "edit") and then registers "value" with ::setDate. The other builders are dropping these names. SliderBuilder now uses a top-level AttributeDelegate, and the expander builders now call setAttribute for their defaults. The date picker has to move with them or it breaks against the reshaped ViewElement.

I will use AttributeProperty<String?> with the name "onValueChanged", an explicit null default and an identity converter. The link stays optional, and `link` still reads through valueDelegate. A plain AttributeDelegate with a non-null default would hide the difference between "no link" and "empty link". I need to check that setAttribute applies "edit" as a default that a markup "icon" attribute can still override, as setDefaultAttribute did. A test should check both the default icon and an override. It should also check that link is null when "onValueChanged" is missing and equals the given string when it is set.